The UI helpers in this file are plain functions that take the fragment or the HTML string as their first argument. The rest of the project is moving to extension-style helpers. They should be called as `html.formatHtml()` and as navigation on the fragment itself, so call sites read consistently. Behaviour must stay the same.

Today `openPasswordPage` is already an extension on `Fragment`. Yet it calls `navigate(this, id)` to reach either enter-password or create-password, depending on `passwordManager.isCreated()`. `formatHtml` takes the HTML as a parameter, parses it with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and swaps each `URLSpan` for a `ClickableSpan` over the same range. I want `navigate` called on the fragment receiver, so I drop the explicit `this`. That probably means the `navigate` helper becomes a `Fragment` extension, which I still need to check where it is declared. I also turn `formatHtml` into an extension on `String` that parses `this`.

The span-replacement logic stays untouched, including reading the range before removing the span. Every caller of `formatHtml(x)` must change to `x.formatHtml()`, and every other `navigate(fragment, id)` call site needs the same update. A test should pin down that links still become clickable spans over identical start and end offsets. It should also check that both password branches still navigate to the right destination.